CustomPicTextView is fragile to create. Leaving out the first_text attribute, or giving it styled text, breaks construction, and creating the view from code with only a Context never inflates its layout, so its child views stay missing. The view should be creatable from code and from XML without first_text, and styled text should be accepted.

Today the one-argument constructor calls super(context, null), which skips the attribute-reading constructor entirely. The layout is never inflated, tvFirst stays null, and setFirstText carries a null check whose doc comment exists only to explain that case. The XML path has a different problem. It reads first_text with getResourceId, falling back to 0, and then passes that id to context.getText and casts the result to String. When the attribute is absent, id 0 names no resource, and the lookup probably throws. When the attribute resolves to styled text, the CharSequence is not a String and the cast fails.

I'll switch the constructor to this(context, null) so every path reads attributes and inflates. For the text, TypedArray.getText on the styleable handles literal strings and references alike and returns null when the attribute is missing, so I only assign after a null check and call toString. That drops any spans, which is acceptable because firstText is a String field. I'm keeping the null check in setFirstText but removing the comment that justified it, since it no longer applies. Tests should cover code construction with only a Context, XML without first_text, and styled first_text.